The helper in AzanPrayerTimesUtils that shifts a prayer time string by a GMT offset (getNameTimeInAm) is hard to read. Its locals have meaningless names like str123, str456, sHoure123 and sMin123. The formatter is called sdf24To12 even though it formats to 24-hour "HH:mm" and never to 12-hour time. Anyone debugging offset handling, such as the negative-minute case, has to decode these names first. Please give the locals names that say what they hold. The function must keep returning exactly the same strings for every input, and nothing changes for callers.

Today getNameTimeInAm splits the incoming "H:mm" time on ":" into str123 and sets the calendar's hour and minute from it. It splits the gmt string on "." into str456 and adds the hour and minute parts, negating the minutes when the offset contains "-". It then reads the hour and the zero-padded minute back into sHoure123 and sMin123 and joins them. If the result has no "m", it reparses with a second SimpleDateFormat("HH:mm") and reformats through sdf24To12, which is also a SimpleDateFormat("HH:mm"). The names carry no meaning, and the last one is actively misleading: the "24To12" suggests a conversion to 12-hour time, but the pattern is HH:mm, so the output stays zero-padded 24-hour time.

I'm doing a pure rename: timeParts, offsetParts, hour, minute and hhmmFormat. hhmmFormat describes the pattern it actually holds. I'm deliberately not touching behaviour here. The empty if-branch on m.find(), the unused text12 value and the duplicate SimpleDateFormat created for parsing all invite cleanup. But restructuring them risks subtle changes, such as locale or parse failures, and belongs in a separate change. The same goes for the negative-offset arithmetic, which the existing comment documents. The parallel cleanup in TimeZoneListStore, which renames obj, location2 and maxValue to location, candidate and nearestDistance, follows the same spirit and also leaves its logic alone.

Edge cases stay exactly as they are because only identifiers change. A name without ":" still throws on timeParts[1]. A gmt without "." still throws on offsetParts[1]. Calendar rollover across midnight still wraps the hour through HOUR_OF_DAY. I need to rename each local at every use site, including the two places the formatter is used and the string template. The Log tags and messages stay the same.

A test should pin current output before and after. "4:05" with "3.30" should give "07:35". A single-digit hour result should come back zero-padded, so "1:50" with "0.00" gives "01:50". A negative offset should move the clock back by both hour and minutes, so "10:00" with "-4.30" gives "05:30". An offset that crosses midnight should wrap. If these pass unchanged, the rename is safe.